The test helper class Phone reads and writes private fields in four places: on TrackListScreen, on List, and on the player. Each place repeats the same look-up-the-field, make-it-accessible, then get-or-set sequence. This makes the helper noisy and easy to get subtly wrong as more accessors are added. I want that boilerplate consolidated so each accessor reads as one line, with no change in behaviour for the tests that use it.

Today `field` and `set` each call `TrackListScreen.class.getDeclaredField(name)` and then `setAccessible(true)` before getting or setting on `screen`. `selectCommand` does the same against `List.class` for "selCommand", and `playing` does it against the runtime class of `screen.player` for "sequencer". Only two things differ between them: the class the field is declared on and the name. The instance acted on also differs, but that belongs to the get or set call, not the lookup. So I'll pull out a private static helper that takes a `Class` and a name, looks up the declared field, makes it accessible and returns the `Field`. Each caller then chains `.get(...)` or `.set(...)` on its own object.

Returning the `Field`, not the value, is what lets `set` share the helper. A get-only helper would leave `set` duplicated. Keeping `getDeclaredField` matters: inherited or superclass fields still won't resolve, exactly as now. That is why `selCommand` must still name `List.class` explicitly. Exceptions still propagate, since the helper declares `throws Exception`. In `playing` I'll pull the sequencer into a local for readability; the tick-length comparison over track1 to track3 is unchanged. No new tests are needed. The existing tests that drive `field`, `set`, `selectCommand` and `playing` should pass unchanged, which pins the behaviour.